Some screen code refers to the shared title bar's container view as `layoutTitle`, but `LayoutTitleBinding` exposes that container only as `titleLayout` and `titleBar`. Those references fail to compile. The binding should also answer to `layoutTitle` so that code builds and works without being rewritten.

Today `LayoutTitleBinding` already points `titleLayout` and `titleBar` at the same `titleContainer` RelativeLayout. The constructor receives that view alongside the root, the back and right icons, and the title text. Some callers, probably screens using the title bar, refer to the container as `layoutTitle`, which does not exist yet. That is the whole problem: a naming mismatch, not a missing view.

I follow the pattern the class already uses. I add one more `@NonNull` RelativeLayout field and assign it `titleContainer` in the private constructor. The constructor signature and the `bind` lookup stay as they are. Renaming the existing fields would break whatever currently uses `titleLayout` or `titleBar`, so I add an alias instead. Other binding classes get the same treatment for their adapters' names. A test should bind the layout and check that `layoutTitle`, `titleLayout` and `titleBar` all return the same instance as the container.